The request callback for the QR content screen still uses placeholder parameter names such as paramInt1, paramString, paramObject, paramQ and paramQrConentActvity. These names say nothing about what each argument is, so the failure, finish and success handlers and the constructor are hard to read and hard to review. Please give every parameter a name that describes its role, with no change in how the screen behaves.

QrContentRequestCallback drives the QR content screen. onFailed hides loadingLayout, sets emptyImage to empty_nonet, and calls netError only when checkNetwork reports true. onFinish hides the loading layout. onSucceed logs the response body from paramQ.e(), parses it into a ResponBean stored on the activity, and on success shows the message together with empty_success. The constructor stores the activity passed to it. The logic is fine; the problem is only readability. In onFailed the positional names hide which int is the request id and which is the response code, and that the long is a timing. I pick what, url, tag, exception, responseCode and networkMillis, names that follow common conventions for HTTP callbacks. The request id becomes what in onFinish and onSucceed too, and the q<String> becomes response. I keep the type q and its e() accessor as they are, because I can't tell yet what they mean.

Renaming the constructor argument to activity shadows the field, so the assignment must stay this.activity = activity. Without the this. qualifier it would assign the argument to itself. All other uses already go through this.activity. Parameter names do not affect overriding, so the interface this class implements still matches. I am also renaming the area locals in CameraSizeComparator, where the old names _height and _width held areas. Nothing should change at runtime. A quick check is that a failed request still shows empty_nonet and a successful one still shows the server message.